ClearcutLoggerClient is written against opaque single-letter names: a base class `b`, an options type `c`, and calls to `e(...)` and `c()`. It also depends on `ApiErrorMapper`, `ClearcutLogger.API` and a `PendingOperation` return type. These are being renamed to the common API's readable names elsewhere in the project. This client must follow, so it compiles and reads clearly, with logging behaviour unchanged.

Today the client extends the common API base `b`, parameterized with the no-options type `c`. Its constructor passes the context, `ClearcutLogger.API`, null options and a fresh `ApiErrorMapper`. `log` wraps the `LogEventRequest` together with `c()` in an `s0` request and hands it to `e(...)`, returning a `PendingOperation<Status>`. The supporting classes are taking their meaningful names. `b` becomes `GoogleApi`, the options type becomes `Api.ApiOptions.NoOptions`, `e` becomes `doWrite`, `c()` becomes `asGoogleApiClient()`, and the result type becomes `PendingResult`. The API constant now lives on `ClearcutApi`, and the mapper is `ApiExceptionMapper` in the internal package. That leaves this file referring to names that probably no longer exist.

I'll use fully qualified names where the imports don't cover the new types, rather than reshuffling imports. The behaviour should stay identical: same null options, a new mapper per instance, and a new `s0` built on every `log` call. The `ClearcutLogger2` interface's `log` signature probably has to move to `PendingResult` as well, and any callers still need a check. A test should confirm that `log` still writes the request through the client and returns a `Status`-typed pending result.